The call-link copy button is only tested against an empty or text clipboard. If the clipboard already holds a clip that carries a URI instead of text, copying the call link has to replace it with the link text and still show the "copied" confirmation. That case needs to be pinned so it cannot quietly break.

The existing test in CallJobsTest clicks url_call_link_copy on a fresh clipboard. It then checks that the primary clip's first item reads "https://www.callcode.example/" followed by the code from pref(). Any copy path that reads or merges the previous clip as text is never tested there. For example, one that calls getText on the old item, which is null for a raw URI clip, would go unnoticed. The user would also get no feedback if such a path failed, because the test never checks for the confirmation toast.

I'll seed the clipboard with ClipData.newRawUri pointing at a content URI before the click. Then I'll keep the existing text assertion, so it proves the URI clip was replaced with the link text. After that I'll await the toast for R.string.directcode_copy_copied, using the awaitToast helper. I'm not changing the copy code itself. If the test fails, the copy handler needs a look to see how it handles non-text clips. The share step that follows stays as it is.